On the message screen, each row's buttons (favorite, like, copy, share, WhatsApp) should first show the interstitial that the screen loaded when it opened. Today they never do. The adapter is handed the ad fields before any load has finished, so it only ever holds nulls, and the preloaded ads go to waste. The home screen's category grid has the same problem. Each button should show the ad that was preloaded for it. An ad that has already been shown or has failed to show must not appear again. This keeps the preloading useful and avoids repeating an ad.

In `onCreate`, the activity builds `MessageAdapter` from `firstInterstitialAd` through `fifthInterstitialAd` together with the five ad requests. It then starts five `k2.a_2.b` loads. Each success callback hides `progressBar`, stores the ad in its activity field and attaches the matching `MessageAdCallbackK/M/L/O/N`. A failed load sets the field to null. The adapter receives the field values at construction time, and those values are null because no load has started yet. Filling the activity fields later does not change what the adapter holds, so a button tap never sees the preloaded ad. The existing comment says the fields are read before any load has started, which records the problem without fixing it.

The simplest fix is to push each ad to the adapter as soon as it arrives. The load callbacks already pair requests with ads as k-first, m-second, l-third, o-fourth, n-fifth. I follow that pairing when assigning to the adapter's per-button fields: first to `favoriteAd`, second to `likeAd`, third to `copyAd`, fourth to `shareAd` and fifth to `whatsappAd`. I assign to `adapter`, the instance that is finally set on `messageRecycler`, and not to the earlier `messageAdapter`. Another option would be to delay building the adapter until every load has finished, but one failed or slow load would then hold up the whole list. Having the adapter read the activity's fields on each click would tie it back to the activity, and the click listeners already read ads from the adapter.

The adapter's fields now come from these loads, so they must also be cleared once an ad is used. Otherwise a second tap would show an ad that has already been dismissed. `ShareClickListener` needs to null `adapter.shareAd` in both the dismissed and the failed-to-show callbacks. The other four listeners probably need the same change, and I still need to check them. `Home` has the identical bug with `CategoryAdapter`, so its load success should also set `categoryAdapter.interstitialAd`. Clearing that field after use is another thing I need to check.

There are a few edge cases. A load can fail. In that case the adapter field stays null and the click path presumably falls back to its own loading, so I add no assignment on failure. A load can also finish after the user has already tapped, and then the adapter simply gets the ad for the next tap. The stale comments above the constructor call and the load block should be updated to say that the fields start as null and that each load hands its ad to the adapter.

Tests should force any new load to fail, so that only a preloaded ad can show. I plan to add a `closedAds()` helper that counts "Ad dismissed fullscreen content." logs. The message test clicks each of the five buttons on row 0 and expects one more closed ad after each click. It then clicks row 1's WhatsApp button for clicks 2 through 9 and expects the total to reach exactly 6, which shows that a consumed ad is not shown again. A category test checks that the first tile tap shows Home's preloaded ad and opens the first category.